In the editing screen, moving the curve control while a text box is selected does not bend that box's text by the chosen amount. The text should follow the curve value the user picks, so that curved text matches the slider. The font-style adapter the editor imports has also moved to a different package, and the editor has to follow it.

The editor handles curve changes in two places, around lines 777 and 2711. Both cast curveView to AutofitTextRel and, if getBorderVisibility() is true, call setDrawParams() with no arguments. So the selected text box is asked to redraw but never told the curve amount, even though curveValue is right there in the surrounding code. I pass curveValue into setDrawParams in both places rather than having the text box read the value back from the activity. That keeps the box independent of the editor and makes it draw exactly what it is given. The border check stays as it is, so only the selected box gets the curve. AutofitTextRel has to gain the one-argument setDrawParams, and I still need to check whether any other callers use the old form.

CardFontStyleAdapter now lives in com.seltafen.hd_camera.Adapter instead of textdemo, so the import changes with it. A test should set a curve value with a text box selected and check that this value reaches the box. It should also check that an unselected box stays unchanged.